The indication screens have a redundant Android version check around enabling inter-word justification on their body text. Two branches, one for O up to but excluding S and one for S and above, do exactly the same thing. This should collapse into one simple "API 26 and up" check, so the code is easier to read and maintain. Behaviour must stay the same.

In MuhammedIndication, after the title and body sizes are set, muhammed_x_text gets JUSTIFICATION_MODE_INTER_WORD. The check is split in two: one branch for SDK_INT from O up to but not including S, and an else-if for S and above. Both branches make the identical setJustificationMode call, so the split does nothing. Together the two ranges cover everything from O upward. I can replace them with a single SDK_INT >= O check. Devices below O still skip the call, which matters because setJustificationMode does not exist there. Everything stays inside the existing try/catch.

The same duplicated pattern sits in NamazIndication, HadzdzPogreskeIndication and HadzdzIndication, so I apply the same collapse in each. In HadzdzIndication the local sdkVersion variable goes away with it. Probably other indication activities carry it too and still need a look. A test should confirm that justification is applied on API 26, on API 31+, and not below 26.